The spelling exam screen has fallen out of step with the shared pieces it relies on. It calls the fill-blank view, the audio player, the view model's "advance" action and the base activity's container using names and forms that the rest of the exam screens no longer use, so it probably does not build. Its progress bar also sits in the content area rather than in the toolbar, where the other exam screens now put it. The spelling screen should build again and behave like its sibling screens, with the progress bar shown in the toolbar.

Right now `initView` in `ExamSpellActivity` styles the answer blank through `setBlankStyle(...)` and reads its field through `getEditText()`. It plays audio through `PlayerManager.instance`. After a right, wrong or correctly typed answer it calls `viewModel.nextWord()`. It attaches the `TwoWayProgressBar` to `contentContainer()`. The sibling screens are moving to one vocabulary. `ChoiceWordToFillActivity` assigns `blankStyle` as a property. `ListenCheckMeanActivity` and `KaoyanExpandActivity` advance with `nextQuestion()`. `ListenCheckMeanActivity` and `ExamHuanboActivity` add their progress bars through `getToolbar2()`. This screen still uses the older forms, which is probably why it breaks against the shared view model, view and base activity.

I can't settle this with a local rename or a small adapter inside this activity, because the mismatch sits in the shared classes. So I align with the forms the other screens use. I set `blankStyle` to `FillBlankView.BlankStyle.NORMAL` and read `editText` as properties. I reach the player through `PlayerManager.getInstance()`. I call `viewModel.nextQuestion()` at all three places that advance. I add the progress bar to `getToolbar2()`. The progress bar keeps its `DensityUtil.dp2px(220f)` width and wrap-content height. The tap-to-reveal cover, the hint stages and the "单词未拼写完成，请检查" toast are left as they are.

Some edge cases need care. Every path that advances still has to record progress first, through `updateProgress(it.wordId, ...)`, and then call the new `nextQuestion()`. I must not miss one of the three, or that path would stop advancing. `currentWord` can be null, and each call stays inside `currentWord?.let`. Audio still plays when the cover is tapped, when `hintStage > 0`, and after a correctly typed answer. I should also check that `SpellViewModel.nextQuestion()` really does what `nextWord()` did, meaning it moves to the next word and does not, for example, reset the session. I also need to check that `getToolbar2()` exists on `BaseVMActivity` and takes a plain `ViewGroup.LayoutParams` without complaint.

For tests, I want a check that the blank starts in the NORMAL style. I also want checks that the right button, the wrong button and a correct typed answer each record progress once with the matching flag and then move to the next question. Another check should confirm that the progress bar's parent is the toolbar view returned by `getToolbar2()` and that it keeps the 220 dp width. Finally, tapping the cover or a hint stage above zero should still trigger word playback through the player singleton.